Two problems in our bitmap loading code. First, photos whose EXIF orientation tag is 8 show up rotated the wrong way. The code only corrects tags 3 and 6 and leaves 8 untouched, so a portrait shot taken with the camera held the other way looks sideways. Second, several loading paths open a raw resource stream or a content file descriptor and never close it. Repeated image loads can then leak handles until the process runs out. Orientation-8 images should display upright, and every stream or descriptor these helpers open should be closed once decoding or EXIF reading is done.

In the file-based loader, the orientation handling reads `TAG_ORIENTATION` and only posts a rotation for 3 (180°) and 6 (90°). The comment even says 8 is deliberately left unrotated, and that is simply wrong: EXIF 8 means the image needs a 270° rotation to display upright. I'll add that branch to the existing if/else chain so the `Matrix` gets `postRotate(270f)`, and fix the comment to match. I'm not touching the mirrored orientations (2, 4, 5, 7). They still fall through to "no rotation", which is what the comment says.

The leaks are in three places. The raw-resource loader opens an `InputStream` and hands it to `BitmapFactory.decodeStream` without closing it. `loadBitmapWithScale` opens a `ParcelFileDescriptor` through the resolver and decodes from it, but never closes it. The API 24+ EXIF branch opens a descriptor and immediately grabs `.fileDescriptor`, which throws away the `ParcelFileDescriptor` itself, so it can never be closed. Kotlin's `use` is the natural fix because it closes the resource even if decoding throws. In `loadBitmapWithScale` the descriptor is nullable, so I'll call `use` on the nullable value and read `it?.fileDescriptor` inside. That keeps today's behaviour, where a null descriptor goes straight through to `decodeFileDescriptor`. In the EXIF branch I'll keep the `ParcelFileDescriptor` itself and build `ExifInterface` inside `use`. ExifInterface reads the attributes in its constructor, so closing the descriptor afterwards should be fine. I should still check that the later `getAttributeInt` call doesn't need the descriptor open.

For tests, I'd take images carrying tags 3, 6 and 8 and assert on the output dimensions and the pixel orientation. I'd also add a check that repeated loads don't accumulate open descriptors, for example with StrictMode's leaked-closable detection.